The paid-meal repository no longer lines up with the meal and PNR request models. Its calls that build the search, book, cancel, info and booked-info requests use argument names those models probably no longer accept, so the module fails to build. Each call needs to fill the models' current fields, with the booked meals and the cancelled meals each going into their own field. The goal is a working build that sends the same locator, key, language and meal data as before.

Today `MealMenuRepository` builds `PaidMealSearchRequest`, `PaidMealBookRequest`, `PaidMealCancelRequest`, `PaidMealInfoRequest` and `PnrRequest` with named arguments: `pnrLocator`, `pnrKey`, `payload` and `rfiscList`. The request models probably now declare `pnr_locator`, `pnr_key` and `rfisc_list`. The book request probably takes its meals as `bookedMeals` and the cancel request as `deletedMeals`, with no shared `payload`. Named arguments must match the constructor parameters exactly, so every one of these call sites stops compiling. Other parts of the project are being aligned to renamed model members in the same way.

I want to keep named arguments and only rename them. I won't switch to positional arguments, even though that would compile whatever the parameter names are. Locator and key are both `String`, and positional calls would let a reordering in the model swap them without any error. Renaming the model fields back to camelCase is not an option either, since other code probably already depends on the new names. Nothing else in these calls changes. `lang.code` is still passed to the meal requests, while `PnrRequest` still gets the raw `lang` and `country`. The same single `PnrRequest` is still reused for both calls, as its comment says.

I still need to check how the JSON keys are produced. If they come from the property names rather than explicit annotations, the renames change what goes over the wire, and that has to match the API. Any other callers of these request classes need the same renames. A test should pin the serialized request bodies: locator and key land in the right keys, book meals end up in `bookedMeals` and cancel meals in `deletedMeals`, and the rfisc list and language are carried through unchanged.